The tile adapter no longer builds against the current constructors of the tile decoder and the tile task. Their parameter names have changed, and the named arguments here still use the old ones. Call sites need to match so the module compiles and tile decoding for large photos keeps working.

In PhotoTileAdapter, each tile builds a TileDecoder and then a tile task, and both use named arguments. TileDecoder is passed padding and sample. The task gets tilePool, holder, scope and workerSession. Those names match an older signature. The decoder now takes tilePadding and sampleLevel. The task now takes tileBitmapPool, tileHolder, workScope and session. Kotlin named arguments must match exactly, so this file fails to compile until they do. The values passed stay the same: holder.padding, holder.level, tileBitmapPool, holder, workScope and session. Only the labels change, so behaviour does not.

I could switch to positional arguments, but the long argument lists make that error-prone. Renaming the labels keeps the call sites readable. Other callers across the project are being aligned the same way. Any remaining callers of these two constructors still need a check. A build, plus a quick check that tiles still decode at each sample level, is enough to pin this down.